Chat timestamps are labelled with the wrong day when messages fall in different months. The day-of-month is compared alone, so yesterday at a month boundary is not recognised as yesterday. Separately, a message exactly 60 seconds old gets no "minutes ago" label. Both labels should follow real elapsed time, since users see them on every message.

Right now getChatTime formats both today and the message time with a "dd" SimpleDateFormat and subtracts the two day-of-month numbers. That breaks across a month boundary. A message from the 31st read on the 1st gives a negative difference. A message from a month earlier on the same date gives 0, which is probably labelled as today. The fix is to count whole local days instead. I add the default TimeZone offset for each instant to its epoch millis, then integer-divide by 86400000, so the difference is a true calendar-day gap. Parsing a full yyyyMMdd string would not work, because 20240301 minus 20240229 is not 1. Calendar arithmetic would work, but it is wordier. Using getOffset per instant handles DST when the two times sit on either side of a transition. The existing switch on temp stays as it is.

The relative-time branch tests time > 0 && time < 60 and then time > 60, so exactly 60 seconds matches neither branch. Making the second test >= 60 closes that gap. Tests should cover a month-boundary yesterday, a same-date-different-month case, and time == 60.